The field and method names in LoginManager do not match what they hold. The SecurityPrefs instance is called accountHelper. The PushService is called accountRepo. The AccountBindHelper is called loginView. The local PassportSDK reference is just h. The public teardown method is release2, and no release exists to go with it. Anyone reading LoginManager or its helper classes has to trace types to learn what each thing is. I want each name to describe its object and the teardown method to have a plain name, with no change in behaviour. Callers in other classes must keep compiling.

LoginManager keeps a SecurityPrefs as accountHelper. It reads and writes the current login account, the unbind flag, and the push user, channel, app ID and serial numbers through that field. It keeps a PushBindClient behind the PushService type as accountRepo. It keeps the AccountBindHelper handed in at login time as loginView. None of these names fits. The prefs object is not a helper, the push client is not an account repository, and the bind helper is not a view. release2 suggests there is a first release, yet nothing named that way exists here. The local h in the login-start method says nothing. The code works, but reading it is slower than it needs to be.

I'll rename by type and role. accountHelper becomes prefs, accountRepo becomes pushService, loginView becomes bindHelper, h becomes sdk, and release2 becomes release. I considered going further, for example making the fields private with getters, or folding the Log tag "g" into something clearer. That would widen the change beyond a rename. LoginStateListener and PushBindTask reach into owner.loginView and owner.accountRepo directly, and FragmentSupport reads pageHelper.loginView, so encapsulating those fields would change how those classes are built. This stays a pure rename, and access levels stay as they are: bindHelper stays public, pushService stays package-private, prefs stays private.

Since this is a rename, I have to keep every code path doing exactly what it did. The logic in validateLoginAccounts, finishLogin and submitBindInfo, and the indexOfAccount check after a successful login, should read the same with new identifiers. The early return when options is null and the mode 3001 check before hideLoading stay as they are. So do the null guards on the bind helper in release and onActivityResult. The internal call from onQuitIntent has to switch to release when the method is renamed. Otherwise it won't compile.

Outside this file, LoginStateListener calls hideLoading on the owner's bind helper, and PushBindTask calls bindPush on the owner's push service. Both need the new field names. FragmentSupport checks whether the login manager has a bind helper before it forwards activity results to its security-check helper, and that check needs updating too. release2 is public, so I also have to search the whole project for outside callers and switch them to release. The same goes for any other code reading the public bindHelper field. There is probably more than what I've listed.

There are a few edge cases to watch. Some other class may already define a method named release that this one now shadows or clashes with, so I'll check the class hierarchy. Code that reaches these members by reflection or by string name would not break at compile time. I'll search for string uses of "release2" and "loginView", though I expect none. The QUIT broadcast action string and the TAG value stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles and that existing tests still pass. If I add anything, it should pin the teardown path: a QUIT intent reaching onQuitIntent unregisters the receiver, finishes the activity, clears the bind helper's activity, and releases PassportSDK. A second test can check that onActivityResult forwards to the bind helper when it is set and does nothing when it is null. Those two cover the renamed public surface.